On the create-group screen, any group name and introduction the user has typed are lost when the phone is rotated. Both fields should keep their text through a screen turn, so people don't have to retype what they entered.

CreateNewGroupActivity builds its form in code: a vertical LinearLayout holding nameView and introduceView, both plain EditTexts with hints. Neither view has an id. Android's automatic view-state saving is keyed by view id, so on recreation the framework has nothing to match the saved text to. The fields come back empty. Overriding onSaveInstanceState and pushing the strings into the bundle by hand would also work. Giving each EditText a stable id is smaller and lets the framework keep cursor position too. I'll use existing resource ids from the project's R, R.id.et_name and R.id.et_message, which means importing com.elnoren.mobile.R. Those ids probably already exist in the project's resources, but I still need to check that they do.

The two ids must differ, or the restored state would collide. The test should build the activity with a folderid extra and find both EditTexts in the decor view in order. It should type a name and an introduction, call recreate, and assert that both texts survive.